The search screen code refers to several views by bare numeric resource IDs: the filter button, the search button and the shimmer container. It also casts its binding's toolbar and shimmer fields to their concrete binding types every time it uses them. Numeric IDs break without warning when resources are regenerated or renumbered. The casts hide type errors until runtime and make the code noisy. I want the search screen to name its views through the generated resource references and to use the toolbar and shimmer bindings directly, with the compiler checking them, while behaving exactly as it does today.

Right now `SearchActivity` builds its binding by hand. It looks up children of the toolbar root and the content view with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. Most lookups already use `R.id` names such as `R.id.recyclerView2` and `R.id.shimmer_layout`, so `R` is already in scope here. Three lookups use raw integers instead: 2131362125 for the filter button, 2131362156 for the search button and 2131362411 for the shimmer root. The filter button literal appears again where its click listener is attached with `SearchClickListener(this, 0)`.

These literals only work as long as the generated resource table keeps the same numbers. Adding or removing any resource can shift them. The lookup would then either hit the wrong view or throw the "Missing required view" error for no obvious reason. Comments nearby already call these views the filter button and the search button, and the shimmer lookup sits next to `R.id.shimmer_layout`. So I'll use `R.id.filter_button`, `R.id.search_button` and `R.id.shimmer_root`. Before I do, I need to confirm the toolbar and activity layouts really declare those IDs on the views the literals point at today. If a name is different, I should use the real one and not invent a new resource.

The second problem is the casts. Every use of `binding.shimmerLayout` and `binding.toolbarBinding` is wrapped in `as SearchShimmerBinding` or `as SearchToolbarBinding`. That suggests the binding class declares those fields with a looser type than what is stored in them. I don't want to keep the casts or add a typed local variable; the better fix is for the binding to expose the concrete types. After that, the search flow, `showResults`, the back button listener, the navigation listener and the `searchText` watcher can all go through `binding.shimmerLayout.shimmerFrameLayout` and `binding.toolbarBinding` directly. The declaration of that binding class still needs a look, and it probably has to change alongside this file. The recent-watch-list activity, the select-player activity and the movie-list fragment follow the same pattern, so they should get the same treatment. That also leaves some imports unused, which I can drop.

Behaviour has to stay the same. The search flow still shows and starts the shimmer, hides both recycler views, keeps the toolbar visible and hides the text view. `showResults` still stops and hides the shimmer, shows both lists and dismisses the loading dialog. The error messages for missing views still come from `getResourceName` on the same root views. Only the ID they look up is now named instead of numeric. The filter button's existence check only throws when the view is missing; the click listener is attached later with `findViewById`, and that part stays as it is.

One edge case: if a layout variant (another orientation or a qualified layout) lacks one of these IDs, the named reference fails in the same place the literal did. Also, a resource name that doesn't exist will now fail at compile time, not at runtime, which is the point. I should also check the toolbar root still contains both the filter and search buttons, because the search button is passed into `SearchToolbarBinding` while the filter button is not.

A test should launch the search screen and confirm that binding succeeds without the missing-view exception. It should confirm that tapping the filter button reaches the `SearchClickListener` path and that starting a search shows the shimmer and hides the lists. It should confirm that `showResults` reverses that and leaves the toolbar visible, and that typing into the search text still triggers the query watcher.